The add-device settings screen builds its top bar with the TitleResToolbar entry point. That is one of several toolbar names that do the same job across screens. Screens with a back arrow and a title resource should share one navigation toolbar API, so the project stays consistent and easier to maintain.

AddDeviceButtonContent uses TitleResToolbar for its top bar. It passes a null modifier, the screen_settings_button_add_device string resource, 0L for the first color and jC for the content color. It also passes a remembered navigateUp reference on SelectDevice.ViewActions as the Function0, then aVar, 0 and mask 85. Other screens do the same thing under other names: Toolbar, toolbar and TopAppBar. That spread makes it hard to tell which one to use. I want every title-resource toolbar with a back action to go through one function, ToolbarWithNavigation.

Here this is only a rename of the call. The arguments, the 85 mask and the remembered-reference logic keep their current values and positions, so what the user sees and the back action should not change. ToolbarWithNavigation has to accept the same parameter order as TitleResToolbar, and that needs a check. The other call sites need the same move, and the old names can probably go once nothing uses them. A UI test should check that the title is rendered and that tapping navigation still calls navigateUp.